The mapper holder converts prices and localized items between DTOs and entities, but it has nothing for two flows. The number a customer picks for a new line cannot be sent as the order's number data, and the FAQ categories and questions with their localized texts cannot be turned into the domain list the screens read. Callers also need rounding of doubles to int and to long. Without these mappings, the number selection and the FAQ screen cannot be built on the domain layer.

Today this class only does small, hand-written conversions. For example, e builds a Price from a PriceDto's amount and currency code after the usual g0.k null check on "<this>". I could write SaveTelNumberRequest to SaveTelNumberRequestDto and FaqListDto to FaqList the same way. But FaqList nests categories, questions and localized texts. Each of those levels would need its own constructor call, and every new field would have to be copied by hand. The entity and the DTO use the same JSON names, so I will copy through JSON instead: write the value with its own adapter and read it back as the other type. The new shared helper does this. It also carries BigDecimal amounts as text, the way the API client reads them. The order and number mappers in the customtabs holder use the same helper, so all these copies behave alike. I keep a small private generic copy here so b and c stay short, and I keep the g0.k checks so a null receiver fails as it does in e.

The risk is quiet drift. If a field is renamed on only one side, the copy drops it with no error. Tests should round-trip a filled SaveTelNumberRequest and a FaqList with several categories, questions and both localized texts, and check that every field comes through, including null optional ones. The entity classes still need a look to make sure Moshi can build them. n and o just call kotlin.math roundToInt and roundToLong. A test should pin their behaviour at halves, for NaN and for values beyond the int range.